Many classes that have nothing to do with the UI, including the three-way merge logic, process-name checks, value classes' equals methods and list lookups, call a null-tolerant equality helper that lives in the app's UI helper class. This ties merging, sync status and data types to that class for a simple comparison. Non-UI code should use the standard null-safe equality that the Kotlin runtime already provides. Behaviour must stay exactly the same, including when one or both values are null.

In ThreeWayMerger, `AppUiHelpers.equalsNullable` decides several things. It decides whether a local item's projection still matches its base, which drops the item. It decides whether a remote item differs from its base, which keeps the item. It decides which changed remote entry matches a natural key, and whether the remote value differs from `baseValue` when no resolver applies. The comments depend on null semantics: a missing base item projects to null, and that null counts as unchanged when the item's projection is also null. The same helper appears in equals methods, ProcessUtils, DelegatingList's index search and SelectionHolder.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. It treats null as equal only to null and otherwise calls `equals` on the first argument. I still need to check that `equalsNullable` behaves the same way, especially which argument's `equals` it calls, because the arguments stay in the same order. I prefer this to moving the helper into another project class: the runtime's version is already on the classpath, and the calls change only their target, not their arguments. Calls in files not covered here still need a look before the helper can be deleted. DelegatingList has a comment that still names `equalsNullable`, so it should be updated.

Tests should cover the merger cases. A local item is dropped when its base is missing and its projection is null. A remote item is kept when its base is missing and its projection is non-null. The `baseValue`/remote branch returns null when the two are equal. Equals methods with null fields and a null process name in ProcessUtils also need tests.